When the stored clock type is "emoji" or "edge", the static wallpaper draws only a generic time box. That box has the time, date and battery in the stored colours. It leaves out the emoji, the circle or border styling, the stored fonts, the box sizes and the edge alignment that the user picked. The wallpaper should show these clocks the way their own clock views show them, as the other wallpaper engine already does, so that the applied wallpaper matches what the user designed. A test should confirm that a stored emoji clock renders in its stored colours.

Today GartaVoEngine's per-frame switch sends "edge" and "emoji" into drawTimeBox. That generic helper paints a background rectangle, the time, the date and an optional battery at the stored position. It only takes the position and size, the colours, the corner radius, the 24-hour flag, the date format and the battery flag, so category, emoji resource, circle and boundary colour, font sizes and names, and left/right edge alignment are all dropped. The real rendering logic lives in EmojiClockView and EdgeClockView. GartaVoEngine2 already drives those views from the stored values.

Rather than extending drawTimeBox with every emoji and edge option, I'll build the matching view each frame and configure it from ClockSettings the way GartaVoEngine2 does. For the edge clock that means aligning it left or right according to edgeLeftEdge, enabling mode one and disabling mode two, and calling applyStyle with the stored category, colours, background resources and fonts. The emoji path is handled the same way through EmojiClockView, and the view is then drawn into the stored rectangle. This keeps one source of truth for how these clocks look. The class comment needs a note that emoji and edge now go through those views, plus imports for View and both view classes. The edge flags are static fields on EdgeClockView, so setting them affects other users of the class. That needs a look.

The test stores a full emoji configuration in TalnoRenPref at 100,400 with size 600×300. It uses a blue time background, red text, circle mode, a green boundary, digital7 fonts and 24-hour time. It applies the preferences and draws one frame into a 1080×1920 bitmap. Sampling every second pixel inside the clock area, it should find more than 1000 blue pixels for the time boxes and at least some red pixels for the digits. That proves the stored emoji colours reach the canvas through the view.